The font-size calculations in HelpList, and in several sibling screens, cast the literal divisor to float even though the dividend is already cast. The extra cast is noise that makes these formulas harder to read. Tidy them with no change to the computed sizes.

In HelpList, cfloat is computed as (float)outMetrics.heightPixels/(float)800*0.0025f in the portrait branch, and the same shape with 480 in the other branch. The left operand is already cast to float. That means the integer literal is widened to float by binary numeric promotion anyway, so the (float) on 800 or 480 does nothing. Dropping it leaves a float division and the same value, which BigDecimal then rounds to three places as before. I keep the dividend cast. Removing that one instead would turn the expression into integer division: 1600/800 still happens to give 2, but any height that is not a multiple would be truncated.

The same redundant pattern appears in Help, FullVersion and LearnList, including the prefs_font_size/100 scaling, so I clean those up together for consistency. The 1600 px example in the comment still works out the same, at 0.005 and then 0.033. A test should check that cfloat and the resulting mydp are unchanged for a few heights, including 480, 800, 1080 and 1600.